ThemedRadioButton extends AppCompatRadioButton through an import alias with an unclear, meaningless name. Anyone reading the class header cannot see what the superclass is without checking the imports. The class should name AppCompatRadioButton directly so its parent type is obvious at a glance.

Today the file imports androidx.appcompat.widget.AppCompatRadioButton under the alias GcDdgccd8_2 and uses that alias as the superclass of ThemedRadioButton. The alias hides the real parent type. The constructor wraps the context with MaterialThemeOverlay.wrap using R.attr.radioButtonStyle and the MaterialComponents radio button style, and passes attrs. None of that depends on the alias, so dropping it leaves behaviour unchanged. I could keep an alias and give it a descriptive name, but there is no name clash in this file that calls for one, so a plain import is simpler.

The alias is file-local in Kotlin and should not affect other files. Other files need not change alongside this one, and nothing outside this file can rely on this alias. This is a rename with no change in behaviour, so compiling is the real check. A quick existing UI test that the radio button still picks up its themed tint would be enough.